The big widget's preferences store still uses opaque names. It implements an interface called P0.g_2, its overrides are called a and b, and its property table is typed g5.c_2. The middle widget's holder already reads as a GlanceStateDefinition with getLocation and getDataStore. The big widget's store should read the same way, so that both widgets can be followed and maintained side by side without changing what they do.

Today WidgetPreferencesStore implements P0.g_2 and overrides two methods. The method a(Context, String) checks its context and fileKey arguments for null and returns a File; fileKey is otherwise ignored, so every context resolves to the same location. The method b(Context, String) ignores the name and returns dataStore.a(context, delegates[0]). The static block builds an a5.l property reference for "dataStore" with the getDataStore(Context) signature and stores it in a g5.c_2[] array. Then it creates the delegate with B5.e_2.W("big_widget_preference"). The sibling WidgetDataStoreHolder already spells these as GlanceStateDefinition, getLocation, getDataStore, KProperty and PropertyReference1Impl. So the pairs are probably the same types under unclear names, and I can adopt the readable ones.

This is a rename only. I import P0.GlanceStateDefinition, a5.PropertyReference1Impl and kotlin.reflect.KProperty. I retype delegates, build the property reference through the named class, and rename the overrides so @Override still binds. The bodies stay the same: the null checks, the ignored fileKey and name, the "big_widget_preference" key, and the a5.r_2.a.getClass() call. I won't touch the behaviour of ignoring name. Callers that reach the store through the interface methods or the delegates array will need a look to confirm they compile against the new names. A test should pin that getLocation returns the same file for different fileKeys and contexts, and that getDataStore still returns the single shared store.